The HTTP result object's field `state` is a vague name for what is actually the HTTP status code, with -100 used for timeouts. The field is being renamed to `statusCode` so its meaning is obvious. The request task has to read the renamed field so that behaviour stays the same.

In `HttpRequestTask`, the response from `getToGetResponse` is cast to `NetResult` and branched on `result.state`. A value of 200 with a non-null body goes to `request.parseResult`. A value of -100 is reported as "http SocketTimeoutException". Anything else, including a null result, is reported as "http HttpNoJsonResult". The field in `NetResult` is becoming `statusCode`, so both reads of `state` here have to follow, or this file will not compile. The change is purely mechanical: the comparisons against 200 and -100, the null checks and the callback messages all stay as they are.

I am keeping this a straight rename. I am not adding an accessor or turning -100 into a named constant, because that would widen the change beyond what the field rename needs. Other places that set or read the field, probably in the `NetAccess` implementation, still need a look so that nothing still refers to `state`. A test should pin down the three outcomes: 200 with a body is parsed, -100 gives the timeout error, and null or other codes give the no-result error.